Several data-binding implementation classes, including the mic-user item for the gift board, offer a two-argument constructor that maps the root's views and then discards them, leaving every view field null. Each binding should be built only with its real views, so nothing can quietly create a half-empty one.

Today CylaRaGiftBoardItemMicUserBindingImpl has a public constructor taking only a DataBindingComponent and a root View. It calls androidx.databinding.BindingAccess.mapBindings with sViewsWithIds and a count of 5. It then hands the result to a private constructor that ignores the Object[] entirely and chains to the full constructor with null for avatarIv, borderIv, micIv and micTv. That private constructor also sets mDirtyFlags to -1L, sets the root tag and calls invalidateAll. Any caller on that path gets a binding whose view fields are all null, which probably fails later as a NullPointerException far from the cause. The same pair of constructors exists in the chat text, chat gift, tab view, user-online, history, mode, gift-broadcast and user-invite bindings. I intend to delete the pair everywhere instead of making the private constructor read the mapped array. The constructor that takes explicit views already exists, and the mapping would duplicate whatever inflation path callers use.

I still need to search the project for callers of the two-argument form, such as mappers or inflate helpers, and move them to the explicit-view constructor. I also need to check that this path still sets the root tag, dirty flags and invalidation the deleted code handled, since I can't be sure it does. A test should inflate each affected layout and assert its view fields are non-null.